Each auth handler names its logger field differently (log3, log4, log5, log6 and so on), apparently numbered one per class. This is confusing when reading the code or copying patterns between handlers. The handlers should use one ordinary logger name throughout, with no change to what gets logged or how requests are handled.

In IdAuthReceiveHandler the static Logger is called log4. It logs the begin and end markers for /idauth/receive, the generated request list at info level, and the exception in the catch block. The sibling handlers follow the same pattern with their own numbered fields: GetUserInfoHandler has log3, IdAuthSendHandler has log5 and OobAuthReceiveHandler has log6. The numbers carry no meaning. They only make each class look special and make it easy to type the wrong field name when code is copied between handlers. I am renaming the field to plain log in every handler. The alternative, a shared logger in BaseAuthHandler, would lose the per-class category, so each class keeps its own logger.

This is a rename only. Messages, levels and the calls such as log.error(e) stay the same. IdAuthSendHandler still builds its logger from IdAuthReceiveHandler.class. That is probably a mistake, but I leave it for a separate fix. The other handlers still need a look for any remaining numbered loggers. No new test is needed beyond compiling and running the existing handler tests.